The total weight screen never reacts to the "NoGPSEnabled" broadcast. The screen's pause handling already unregisters a no-GPS receiver, but nothing registers it while the screen is shown. The screen should pick up these broadcasts when it is in the foreground so users learn that GPS is off.

In onResume, inside a try block, I register mMessageReceiver for this app's "AV100Pkt" broadcasts as not exported, on the handler. noGPSReceiver is never registered, so "NoGPSEnabled" broadcasts do not reach it. Meanwhile onPause calls unregisterReceiver(noGPSReceiver) in its own try/catch so that a failure there does not stop the other receivers being unregistered. I register noGPSReceiver right after mMessageReceiver, using the same ContextCompat call, the same handler and RECEIVER_NOT_EXPORTED, since the broadcast probably comes only from inside the app. That makes it the last registration in that block.

Because it is last, an exception earlier in onResume skips it. So the onPause comment needs updating to say why it may be missing. The existing try/catch already covers that case. A test should check that a "NoGPSEnabled" broadcast reaches the receiver while the screen is resumed and stops reaching it after pause. It should also check that pausing after a failed onResume does not prevent mMessageReceiver from being unregistered.